On the invite-and-earn screen, the rewarded-video flow misbehaves. First, the wallet opens as soon as a video starts, so users who skip or close the video early still land in the wallet as if they had earned the reward. Second, when the fallback interstitial fails to load, the screen stays stuck waiting, and the next OK tap cannot start a fresh wait. Third, a pending timeout can fire after the user has left the screen. The wallet should open only after a full video has been watched. A failed fallback should leave the screen ready for another attempt. Nothing should fire for a screen the user has left.

Right now `onRewardedVideoStarted()` sets `walletPending`, and `onRewardedVideoAdClosed()` reloads the next video and opens the wallet if that flag is set. Any video that merely starts therefore counts, even if the user bails out halfway. The SDK already tells me when the reward is earned: `onRewarded(RewardItem)` is currently empty. I'll move the flag assignment there and leave `onRewardedVideoStarted()` empty. The closed callback keeps consuming the flag once. Its comment has to name `onRewarded()` instead. I'm choosing the reward callback over adding a check on completion because the SDK only calls `onRewarded` when the whole video has been watched.

In the fallback interstitial's `onAdFailedToLoad`, the code only dismisses the progress dialog. `awaitingAdReward` stays true and `adReadyToLoad` stays false. The next OK tap can't begin a new wait, and a rewarded video that loads later could be shown unasked. I'll reset both flags there before dismissing. Whether anything else also resets them, such as the success path or the ad-loaded callback, still needs a look so that I don't double up.

`rewardedAd` is static and is reassigned in `initViews`, so callbacks reach only the most recently created fragment. I'll make it an instance field, since each fragment owns its own ad. That also means the comments about "static" and "the first creation" need rewording. Callers elsewhere that reach `InviteEarnFragment.rewardedAd` statically would break, and I'll grep for them. Separately, `handler` may have `rewardTimeoutTask` queued when the fragment goes away. I'll add an `onDestroy` that removes that callback, with a null check on `handler` because it may never have been created. The same set of problems exists in HomeFragment, InviteFrndActivity and RateReviewFragment, each with its own flag names, so those get the matching changes in the same pass.

For tests, I want these cases pinned down:
- Calling `onRewardedVideoStarted()` then `onRewardedVideoAdClosed()` does not open the wallet.
- Calling `onRewarded` then closing opens it exactly once, and a second close does nothing.
- After a fallback load failure, `awaitingAdReward` is false and `adReadyToLoad` is true.
- After the fragment is destroyed, a queued timeout no longer runs.